The shared ViewPager fragment adapter is still called GuoxueViewpagerAdapter. Its name ties it to the Guoxue screens, yet quiz, library, brand-zone and work-wall screens all use it too. Give it a neutral, accurate name and update every caller so the project still builds and the pager screens behave as they do now.

In GuoxueReadFragment the pager is built by passing getChildFragmentManager(), a mode of 0 and the hot/newest fragment list to GuoxueViewpagerAdapter. The same class backs pagers in GuoxueListenFragment, ChineseLibraryFragment, ReadQuizActivity, WorkWallActivity, EnglishLibraryActivity, ZbBrandZoneActivity and GuoxueActivity. Some pass 0 and some pass 1, but all pass a plain fragment list. The class is generic and only its name points at one feature. I am renaming it to QuizViewpagerAdapter in the same package, so each caller needs just its import and its constructor reference changed. The arguments stay as they are, so page order and lifecycle scoping do not change.

Another option is a subclass or alias that keeps the old name alive. That would leave two names for one thing, so I will not do that. The rename has to reach every reference in one go, and other files outside these screens probably need it too, so I will search the whole project for the old name. A local variable in EnglishLibraryActivity keeps the old-style name; that is harmless. No behaviour changes, so the real check is that everything compiles and each pager still shows its tabs in the same order.